BoTableRel's lazy lookups for its DAO, query DAO and repository still cast the result of AppUtil.getBean(SomeType.class) to that same type. The casts add noise and trigger redundant-cast warnings. The accessors should read cleanly and behave exactly as before.

In BoTableRel, boTableRelDao(), boTableRelQueryDao() and boTableRelRepository() each check whether their field is null. If it is, they fill it by calling AppUtil.getBean with a class literal and cast the result to the same type. Dropping the casts only compiles if getBean is generic and returns T for a Class<T> argument. I need to confirm that signature in AppUtil before relying on it. If getBean returns Object, the casts have to stay, or the method itself would need changing, which is a wider change than this one.

Assuming the generic signature holds, removing the casts changes nothing at runtime. The null checks, the field caching and the bean types stay the same. I'm leaving the lazy-lookup pattern alone rather than switching to injection, because other callers probably construct this domain object outside the container. No new test is needed. The class compiling cleanly, and existing tests that go through these accessors still passing, is enough.